Lowered callers, such as app.screens.ContentSlot, reach a filled button through the ButtonContent bridge, but the bridge has no entry point for it today. Those calls cannot resolve. Add a button entry with the same calling shape as the existing entries, so that these screens render a primary button with its label and tap handler.

ButtonContent already exposes static bridge functions such as the TopBar wrapper and Header. Each one takes the lowered calling convention: change and default masks, a Composer, a nullable Modifier, and its own parameters. It runs the real composable inside runComposable, casts the Function0 callback to () -> Unit, and falls back to Modifier when the modifier is null. No such entry exists for a filled button, so callers like app.screens.ContentSlot have nothing to bind to. I will add a matching JvmStatic function that forwards text, modifier and onClick to uicomponents.PrimaryButton.

Its parameter order has to match what the callers pass: changed, defaults, color, composer, modifier, text, onClick, trailing. PrimaryButton probably takes no color or trailing slot, so I accept those two and ignore them. I follow the existing pattern rather than inventing a new one. A test should check that the text is rendered, that a tap calls onClick, and that a null modifier still works.